The URMP DQ demand-submit screen still makes its calls through the old shared API client entry point. This covers the catalog query, the first dynamic user tree, the decision tree, the decision list and the single-file upload. Other screens are moving to the client that carries the user's token, and this screen should match them so its requests are authenticated the same way.

Upload progress also still uses an older way of changing the loading text. It should use the app's standard loading dialog, which should read "上传中" plus the percentage while a file uploads.

All five network calls in this fragment go through ApiClient.getInstance(). These are getURMP_DQ_public_queryCatalogs, getURMP_DQ_public_FirstDynamicUserTree2, getURMP_DQ_public_MatchDecisionTree, getURMP_DQ_public_getMatchDecision and uploadDQSingleFile. Each one stores its Subscription in the fragment's subscription field, subscribes on the io scheduler and observes on the main thread. The upload handler reacts to messages with arg1 == 2 and what > 0. For those it sets binding.uploadText to the percentage and calls mContext.updateLoadingText with "上传中" plus the percentage.

The same migration runs across the project. SearchNewsFragment, DCDBListFragment, SecretAgreemListFragment, GuanxinDetailActivity, RichengTDetailActivity and FragmentDeal2 all switch to ApiClient.getTokenApi(). The through-demand and FB detail fragments also swap updateLoadingText for showLoadingDialog(false, text). Requests should probably go through the token-aware service so the user's credentials are sent the same way everywhere. The host's loading API is converging on showLoadingDialog, and updateLoadingText may be retired, so leaving these call sites alone would drift from the rest of the app or stop compiling. The simplest fit is to change only the accessor at each call and keep the endpoint methods, parameter maps and Rx chains the same. The fragment's callbacks and error handling then stay untouched. Adding a separate interceptor or wrapper here would only duplicate what the token client is meant to provide.

For the progress text I call showLoadingDialog(false, "上传中" + msg.what + "%") with the same guard, so a 0 or negative value still leaves the text alone. This method is called once per progress message, so I need to confirm that it updates an existing dialog instead of stacking a new one each time. I also need to check that the false flag keeps the dialog in place during the upload, which is probably what it controls. That meaning still needs a look.

There are a few things to verify. I need to confirm that getTokenApi() exposes every one of these endpoint methods with the same signatures. That includes the multipart uploadDQSingleFile, whose part name embeds a filename, and the List-returning getURMP_DQ_public_MatchDecisionTree. I also need to check that it tolerates being called when no token is cached yet. The getMatchDecision path hides the action button via dismissFAB() before the request and keeps it hidden on failure. A token-related failure would land in the same error branch, so the user sees no options, which matches the current failure behaviour. Other files in the project still to be migrated need the same treatment.

A test should pin down three things. First, each of the five requests is made through the token client and carries its token. Second, upload messages with arg1 == 2 and what > 0 update both the inline text and the loading dialog text, while what ≤ 0 changes neither. Third, repeated progress messages leave a single dialog on screen showing the latest percentage.